AppServiceLocator claims the wrong playback-state contract. The state method it supplies probably matches a different variant than the interface it declares, so it does not line up with code that expects the right one. It should declare the contract it really fulfils, so the project compiles and callers can pass it where that contract is wanted.

AppServiceLocator is one class that serves many roles. The final `kind` field picks the branch in create and accept, and each method casts `delegate` to the type it expects. Among its interfaces it lists PlaybackStateSource. The method it really provides for that role probably has the shape of PlaybackStateSource3, so the declared interface and the callers that rely on it disagree. Several other multi-role classes are being pointed at the right numbered interfaces in the same way, for example FlexibleHandler to ContentSource7 and DispatchWrapper to ImageLoadCallback2. This looks like the same mismatch.

I could reshape the method to fit PlaybackStateSource instead. That would probably break the callers that hand this class to code expecting the other variant, so swapping the declared interface is the smaller fix. The `kind` dispatch and the casts stay as they are, so a wrong delegate should still end in ClassCastException.

I still need to check whether anything passes AppServiceLocator where plain PlaybackStateSource is required. Any such caller would need updating too. The test should pin down that the project compiles and that an instance is accepted wherever PlaybackStateSource3 is expected. It should also check that each `kind` still returns the same state as before.